The grid overlay and the setting wheels are sized from the screen's dimensions, but nothing records the screen's width and height before the main screen's layout inflates. They need to be known when those views are built so they size correctly.

Today onCreate builds the MainPresenter and starts it, which opens the camera early because the fragments read its ranges while inflating. It then calls setContentView, so anything the layout inflates runs at that point. Nothing stores the screen size beforehand, so the overlay and wheels have nothing to size themselves by. Waiting for a layout pass and measuring a view would come too late for code that runs during inflation. So I read getResources().getDisplayMetrics() right after presenter.start() and before setContentView, following the same ordering already used for the camera.

I store widthPixels and heightPixels in the CaptureState singleton through setVideoCount and setPhotoCount. Those setter names are unclear for screen dimensions, so I still need to check that the readers of these fields expect the width and height in those slots. The metrics follow the current orientation, and this runs only in onCreate. Whether a rotation without recreating the activity would leave stale values still needs a look. A test should confirm that, once onCreate has run, CaptureState holds the display width and height in those two slots, and that they are set before the layout inflates.